Only PublishGoodsTest clears the app's LiveDataBus between tests today. Every other test that extends AppTest can inherit sticky values another test left on the bus, so outcomes can depend on which tests ran before. Every app test should start with an empty bus, as a fresh process would.

PublishGoodsTest has a method, emptyTheBus, annotated with both @Before and @After. It reaches LiveDataBus's private "bus" map by reflection and clears it, because the bus keeps the last value of each key for the whole process. That fix only helps this one class. Any other AppTest subclass, such as HomeListTest, still starts with whatever an earlier test posted. Since the problem belongs to the shared process and not to publishing, the reset should live in AppTest's startServers @Before, next to the other per-test setup. I'll clear the map right after the store starts and before the application and its services are wired up.

Once the base class does this, PublishGoodsTest's own method is redundant, so I'll delete it along with its now-unused imports: LiveDataBus, After, Before, Field and Map. The base reset runs only before each test, not after. That should be enough, because every test class goes through AppTest first.

A test should show that a value posted in one test is not seen in the next. HomeListTest's expectations may also need a look, since without stale bus state its counts and its banner behaviour may differ from before.